The layout code carries redundant vocabulary. LayoutOffset exposes three methods that all return the same start offset. Callers such as the choice popup in GameScreen also build anchors from an older anchor type whose horizontal and vertical parts must be cast to Alignment before LayoutOffset will accept them. I want one name for the offset and an anchor type that feeds LayoutOffset directly, with no casts. The popup's button grid should land exactly where it does today.

LayoutOffset has resolve() and compute(), and both simply return startOffset(). In the choice popup, GameScreen creates Anchors.inner() and Anchors.outer() and casts each horizontal and vertical field to Alignment. It builds x and y LayoutOffsets from the layout group's size against the popup's size, then places the group with compute(). The casts exist only because the Anchors fields are not typed as Alignment. The aliases make readers wonder whether compute, resolve and startOffset differ, yet the code shows they do not. I plan to drop both aliases and keep startOffset() as the single name. I also plan to switch the popup to the anchor type in app.align, whose fields can probably go straight into the LayoutOffset constructor, so the casts and the app.layout.Alignment import disappear.

The main risk is placement. I map inner to start() and outer to end(), and I still need to confirm those carry the same horizontal and vertical alignments the old inner() and outer() did. Otherwise the button grid moves inside the popup. The cast-free call only compiles if the new type's fields are Alignment-typed, which I should check. Removing compute() and resolve() breaks every other caller, so I need a project-wide search to move them to startOffset(). A test should fix the layout group's x and y inside a popup of known size for both axes, so any shift in anchor mapping shows up.